The performance-history JSON adapter is very hard to read and maintain. Its reader and writer calls and its Types call use short, unclear names, and its required-field error helpers are imported from unrelated androidx packages under unclear names. Nobody can tell at a glance what the parser does or where its error messages come from. I want this adapter, and its sibling adapters, to read as ordinary Moshi code. Their error helpers should come from the project's own JSON package. Parsing and serialization must behave exactly as they do today.

Today `PerformanceHistoryJsonAdapter` reads an object with four keys. `workout_title` and `performance_data` are required. `best_performance` and `workout_volume` are optional, and each one present clears a bit in `mask`. Unknown names are skipped. Every step goes through calls I can't read: `reader.e()`, `reader.s()`, `reader.d0(options)`, `reader.o0()`, `reader.p0()` and `reader.q()` on the reading side, and `writer.l()`, `writer.K(...)` and `writer.G()` on the writing side. The list adapter is built with `Types.d(...)`. Required-field failures go to `k_2.m` when the value is null and to `a_2.l` when the key is absent. Those two helpers come from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON error collection.

The need is legibility and ownership. From the control flow I can tell which calls must mean which Moshi operations. The calls that open and close the object bracket the loop. The loop condition asks whether another name remains. The `when` selects against `options`, and the `-1` branch skips a name and then a value. On the writing side, the object is opened, each key name is written, and the object is closed. I'll use the standard Moshi names for these: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Types.newParameterizedType`. For errors I'll call `JsonErrorCollector.unexpectedNull` and `JsonErrorCollector.missingProperty` in `com.dranolio.core.json`. Their arguments stay the same as the current helper calls: property name, JSON name, reader, and the accumulated set.

I'm choosing named helpers in our own package over inlining the message building in each adapter. The code already says why. Sibling adapters, including `PerformedActivitiesOverviewResponseJsonAdapter` and the arena `ActivityAssignment_AmrapRandomizedJsonAdapter`, repeat the same two-helper pattern. One shared collector keeps the wording identical across all of them.

The semantics I must not disturb are subtle. `set0` and `set1` are set only when a key is present with a JSON null. So the post-loop `missingProperty` check fires only when the key never appeared, and each property is reported once, never twice. All problems are gathered into `missingProperty` first and then thrown together, one per line. The collector therefore has to take and return a `Set<String>`. The arena adapter currently accumulates a `Set<JsonDataException>` and uses `EmptySets.INSTANCE`, so it needs to move to `Set<String>` and `emptySet()` to match. This file already uses `emptySet()` and a string set. `toJson` should keep writing all four keys, optional ones included, and keep the `KotlinNullPointerException` for a null value.

Beyond this file, the other adapters in this package and in the arena game package need the same switch, and any new adapters, such as the progress one, should be written against the readable API from the start. After that I'll need to check whether anything else still imports the `k_2` or `a_2` helpers, or the `collections` utilities the arena adapter drops, before deciding whether those can go away.

A test should pin down the behaviour so the renaming is provably neutral. A full object should round-trip with all four keys written. Unknown keys should be ignored. A JSON null for `workout_title` should produce one unexpected-null line and no missing-property line for it. An absent `performance_data` should produce a missing-property line. An object lacking both required keys should throw a single `JsonDataException` whose message carries two lines. Omitting the optional keys should parse cleanly.